The trend chart breaks in two ways. First, when the older data series merged into the chart has a gap (a null entry), the code that adds the x-axis label for that slot fails. The surrounding catch swallows the failure, so every later point in that series never appears. Second, on devices whose locale uses a decimal comma, values formatted to one decimal cannot be parsed back into numbers, so the chart does not render. The target value text is also written in the local format. The chart should show every available point and work the same in any locale.

In the loop that merges the earlier series, each non-null entry of listSecond is added to the series after being rounded through df. An x-axis label is then added for every index, whatever the entry holds. Building that label calls trendEntitySecond.getTredData().get(i).getLocal_time_index(), so a null entry throws there. The outer catch absorbs the exception and the loop ends, and the remaining points are silently dropped. The fix is to add the label only when listSecond.get(i) is non-null. A gap then gets no label and no point, and the loop carries on. I will not try to build a placeholder label for a gap, because there is no time index to show.

The second problem is df, which is built as new DecimalFormat("0.0") and so uses the default locale's symbols. Its output is fed straight to Double.parseDouble, both in the merge loop and in the rounding loop that fills y[k]. Double.parseDouble only accepts a dot, so on a comma locale it throws. One option is to stop round-tripping through text and round with arithmetic instead. The smaller change is to build df with DecimalFormatSymbols for Locale.US. That keeps the "0.0" pattern and every existing call site as they are, and only fixes the separator. I also need to correct the comment in that loop, which says parsing can throw on such locales.

setTarget builds its own DecimalFormat("#.#") in the same locale-dependent way. I will give it US symbols too, so it matches df. Whether its output is parsed anywhere, or only displayed, still needs a look. If it is only displayed, this is a choice about consistency rather than a crash fix.

A test should run the chart code with the default locale set to one that uses a decimal comma, such as German. It should check that df produces a dot and that the y values come out rounded to one decimal. A second test should feed an earlier series with a null in the middle and check that points after the gap still appear, with labels only for the non-null indices.